The callback dispatcher that handles the results of message-list calls reaches into the view model through short, opaque member names whose meaning is unclear. A reader cannot tell which logger is used, which error is published when a message action or a mark-unread call fails, or which flag a successful call resets. The dispatcher should instead use the message list controller's public, readable members: its logger, its error-event state with the right typed error, and its mark-read flag. Behaviour must stay exactly as it is; the point is readability and resilience to changes in the controller.

Right now each failure path calls `viewModel.i()` to get a tagged logger. It logs the error message at ERROR priority only when the validator says that priority and tag are loggable. Two of the paths then publish an error through `viewModel.r.k(null, …)`, wrapping the error in `g_2` or `i`. The mark-unread path also calls `viewModel.p(false)`, but only on success. None of these names say what they are, and the import of `y_2` points at an unclear symbol in the messages list package. Reading this code means guessing which member is the logger, which is the error stream and which is the mark-read flag.

I plan to import `MessageListController` under the existing alias `y_2`, so the rest of the file keeps compiling. Then I use its named members: `logger`, `errorEvents.value`, and `isMarkReadEnabled`. The two wrapped errors become `ErrorEvent.MessageActionError` and `ErrorEvent.MarkUnreadError`. I could have left the calls alone and added comments, but comments would not survive a change to the controller, and named members let the compiler check the types. One point needs a look. `r.k(null, x)` is probably an unconditional state update where the null means "no expected value". If so, a plain assignment to `errorEvents.value` is equivalent. If it is really a compare-and-set, the behaviour would change.

The logging gate stays as it is, and so does the rule that only a success resets the mark-read flag. A failure still leaves the flag untouched. The controller probably has to expose these members publicly, which may mean edits elsewhere. Tests should check four things. A failed message action emits `MessageActionError` carrying the same error. A failed mark-unread emits `MarkUnreadError` and leaves `isMarkReadEnabled` unchanged. A successful one sets it to false. Logging happens only when `isLoggable` returns true for ERROR.